The tomato timer needs proper test coverage: starting it, the per-second countdown, pausing and resuming, and stopping, all the way to time-up, along with the analytics events it logs. Writing that coverage means opening the tomato page of the main screen and clicking the check boxes in its settings panel, and today the only way to do either lives privately inside the clock test. A second test class would have to copy it. That walk through the pager and the settings panel should be written once and shared by every app test.

Right now the clock test keeps two private helpers. One, `boxes`, walks a view tree and collects every CheckBox in layout order. Its comment describes them as the settings panel's 24-hour, show-date, show-seconds and dark-mode boxes. The other, `page`, is an extension on `ActivityController<MainActivity>`. It sets the ViewPager2's `currentItem`, idles the looper for 100 ms, and returns the view of the fragment tagged "f$index". The tomato tests I'm writing drive the activity through `Host` rather than through a Robolectric controller, so a helper hanging off the controller doesn't fit them.

I'll move both helpers into `AppTest`, the shared base class, which already owns `idle`. I'll turn `page` into an extension on `MainActivity` itself, so any test holding an activity can use it. The clock test then calls `main.get().page(1)` and the tomato test calls `(host.front as MainActivity).page(1)`. I'll also reword the `boxes` comment to "check boxes under a view, in layout order". The index-3-means-dark-mode convention is only true of the settings panel, not of an arbitrary view, so it shouldn't live in a general helper. With the helpers gone, the clock test no longer needs its CheckBox import.

Reopening the tomato page on a new activity is meant to produce a fresh ViewModel that restores the time left. A ViewModelProvider factory singleton that survives between tests could leak state across them. So `newProcess` should also clear `AndroidViewModelFactory.sInstance`, the same way it already resets EventBus and the consent manager. The clock test should behave exactly as before. Its dark-mode toggle still clicks the fourth box on each page and still checks that the pager stays on page 1.